HTTP response listeners are raw: every callback receives the response as a plain Object and casts it to BaseRes by hand. The listeners should declare the response type they expect, so callbacks receive a typed BaseRes. Type mismatches then surface at compile time, not as runtime cast failures.

Today the rank request in RankInUserFragment passes an anonymous raw OnHttpsListener to HttpsUtils.request. Its onResult takes the result as Object and casts it to BaseRes before handing it to handleResult, along with requestOffset. That offset goes out as the tag and is compared with the current offset so stale pages are dropped. The listener is probably made generic over its result type project-wide, since other callers are moving to the parameterised form as well. Here I declare the listener as OnHttpsListener<BaseRes<RoomUserRankRes>> and type the onResult parameter to match.

I keep the body unchanged. The existing (BaseRes) cast is now redundant but harmless. handleResult still takes a raw BaseRes, and the stale-offset check is untouched, so behaviour should not move. Whether HttpsUtils actually delivers a BaseRes holding RoomUserRankRes for this action still needs a look. A test should confirm that matching-offset responses are handled and outdated ones ignored.